LinearWriter still reads and sets the compression flag on its stream contexts through accessors that the context type no longer offers under those names, so it falls out of step with the rest of the code. The writer should keep its behaviour: remember the source stream's flag and apply it to every stream it writes through.

Today LinearWriter copies a flag from the incoming stream's context into its `compression` field when it starts writing (`getCompression()`). It pushes that value onto the context of each stream it writes to: in `useStream` for a fresh stream built from a MemoryStream, and on the buffer writer created with `createPdfStreamSource`. In the other branch, where it writes straight to the target `ostream`, it forces the flag to false. The context's accessor pair is now named `setBalanced`/`isBalanced`, and other classes are moving their context calls to the current names too. So I repoint these four calls and keep the data flow exactly as it is. I don't add any translation layer.

The meaning must not shift. The field keeps its name and still holds the value read once from the source context, and the direct branch still writes false. I should probably check that `isBalanced` really is the same property `getCompression` used to return, and not a separate bit. A test should save a document with the flag set and confirm that the buffered output context carries it while the direct-to-stream path ends up with it cleared.